Fragment-hosting screens are supposed to skip creating fragments while the layout-inflation test runs, but they have no working way to ask the layout test whether it is running. The check should work so inflating every layout never builds real fragments.

Today FragmentHostActivity asks whether the layout test is running by calling LayoutTestActivity.inflateAllLayouts(). That method is private and returns void, so it cannot answer. The host also mentions LayoutTestActivity.isRunning() in its null-fragment branch, and LayoutTestActivity has no such method. That second check looks like it was meant to be isFinishing(), since the error message next to it logs fragmentFullname and isFinishing(). LayoutTestActivity has no state that other screens can read.

I will add a static running flag with a public isRunning() accessor. onCreate sets the flag just before inflateAllLayouts() and clears it just after, then finishes as it does now. A static flag fits because inflation runs synchronously inside onCreate. In the host, the early return will use isRunning(), and the null branch goes back to checking isFinishing(). A test should confirm that the host creates no fragment while the flag is set and that the flag reads false once onCreate completes.